Several Robolectric test classes each carry their own private copy of the same small helper. It builds a single MotionEvent at window coordinates, dispatches it to a view and idles the main looper. This file has one, and so do the folder-drop, item-icon-change and workspace-item-popup tests. Each copy also pulls in SystemClock just for this. The copies are identical and can drift apart. I want one shared way to send a synthetic touch in tests, so every test that drags, long-presses or taps by coordinates behaves the same.

Today AppWidgetHostTest defines a private static touch(View, int, float, float). It stamps the event with SystemClock.uptimeMillis() for both down and event time, obtains a MotionEvent with meta state 0, calls dispatchTouchEvent on the given view, recycles the event and idles the main looper. The widget drag here uses it for the down, three moves and the up. FolderDropTest, ItemIconChangeTest and WorkspaceItemPopupTest have the same body, differing only in the parameter name.

These tests already share the LaunchApp utility class. They use LaunchApp.findText, and LaunchApp already idles the main looper through shadowOf. So I'll move the helper there as a public static touch with the exact same behaviour and call LaunchApp.touch from each test. A base class would be an alternative, but these tests don't share one, and a static utility fits the existing pattern. Inside LaunchApp I'll use fully qualified SystemClock, MotionEvent and Looper names, as that class already does for Looper and Duration, rather than reshuffling its imports.

Each test then drops its private touch and its now-unused SystemClock import. Looper, MotionEvent and View stay imported because other code in those files still uses them. In WorkspaceItemPopupTest the resize events go to the resize frame instead of the decor view, which the View parameter already handles. No behaviour should change: the event fields, the dispatch target and the idle after each event all stay the same. The existing drag, popup and resize tests passing unchanged is the check.